The kit sales bill test covers only half of posting a kit sale. It checks that the kit's parts leave the warehouse, but nothing is paid on the bill, so nobody checks that money received on a kit sale reaches the cash account. We want the test to pay part of the sale into 现金 on the confirm screen, post the bill, and show that 现金银行 reports 现金 up by exactly that amount.

The kit sales bill test opens the create screen for VChType 161, adds one kit, goes to the confirm screen, posts, and asserts on the saved bill's SuiteList and on the stock of noodles and water. What 现金银行 shows of 现金 is read only by a private helper inside the other-reports test, which opens the page, waits for GetCashBankList and reads the figures after 现金 and 工商银行. To reuse it from this test's package, I plan to move it onto Reports as a public cashAndBank and make the Reports class public, then call it fully qualified. The other option is to copy the page-walking into this test, which would leave two versions that could drift apart.

The test reads 现金 before signing in. On the confirm screen it taps rl_account, and ErpRun.pay enters 5 against 现金. It then posts and checks that 现金 has risen by 5, within 0.001. I compare against the earlier reading rather than a fixed total because other tests and the seeded data probably move 现金 too. The reports tests run at a taller screen, probably so the 现金银行 rows fit and can be found, so this test needs the same qualifiers, w360dp-h1000dp. The existing stock and SuiteList assertions stay, so the test covers both the stock and the payment side of a kit sale.